The flight board row on the "more" (additions) tab looks tappable, but tapping it only sends an analytics event and opens nothing. Users who look for the board there get a dead row. The row should open the same flight board that the search tab's link opens, with the same three days and search.

In AdditionsFragment, the click listener on R.id.flight_board only calls AnalyticsManager.sendEventYandexMetrica("bOnBoardOpen"), and a comment says so. The search tab's row already reaches the board through navigation, so the simplest fix is for this row to call findNavController().navigate(R.id.flightBoardFragment) before sending the same event. That reuses the board destination instead of starting a separate screen the way the logs row starts LogsActivity. I'll update the stale comment as well. The navigation graph probably needs an action or destination that can be reached from additionsFragment, and that still needs a look.

In BoardTest, openBoard currently always finds the row inside the search tab's R.id.additions container. I'll give it a moreTab flag. When it is set, the test selects R.id.additionsFragment on mainBottomNav, idles the main looper, and looks up flight_board directly in the current tab's view, which is the additions fragment and has no nested additions container. The three-days-and-search test should then use moreTab = true. That way it checks that the row is shown, that clicking it lands on the board, and that the board behaves the same as when opened from the search tab.